Dates from the API, such as "2016-03-01T10:15:30.000Z", are UTC. The app reads them as if they were in the device's own time zone, so on any phone not set to UTC every parsed time is off by that zone's offset. Times should mean the same moment on every device, and the tests should run on a non-UTC device so this is caught.

Both Gson instances, the one in Singletons and the one ApiModule provides, call setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal, and the formatter Gson builds from that pattern uses the JVM default zone. So a "Z" timestamp is read as local wall-clock time, and writes drift the same way. On a UTC machine the local and UTC readings agree, which hides the bug. setDateFormat offers no way to set a zone, so I'll write a single Date TypeAdapter in MyDateUtils. It builds a new SimpleDateFormat in UTC on each call, because SimpleDateFormat is not thread-safe. It is wrapped in nullSafe so null fields still work, and a ParseException becomes a JsonSyntaxException. Both Gson builders register it.

For tests, the AppTest base setup forces the default zone to America/New_York. Every test then runs off UTC, and a zone mistake shows up as a shifted instant. A test should check that a known "…Z" string parses to the expected epoch millis under that zone and that a date round-trips unchanged. Milliseconds are still required. Other parsing in MyDateUtils, such as the relative-time helper, probably needs the same UTC check.